RadarSettingDialog refers to its dialog theme, window animation, layout, layer-tab icons and the "radar layer" title string by raw integer resource IDs. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resources are regenerated or reordered: a stale number can point at the wrong style, icon or string without any compile error. The dialog should refer to every resource through the generated R class by name, so that the code is readable and the build fails if a resource goes missing. On screen, the dialog should look and behave the same as it does now.

Today the dialog hardcodes every resource reference as a literal int. The theme and window animation passed to setStyle and setWindowAnimations are such literals. So is the layout inflated in onCreateView, with attachToRoot false. The same goes for the seven icons put on the layer tabs and the string used to build the layer title. These values only make sense against one particular build of the resource table. When an aapt run assigns new IDs, or a resource is added or removed, the numbers can start pointing at something else and nothing catches it. That fragility is the reason for the change, and readability comes with it.

The fix is to replace each literal with its named R constant. That means importing com.fenvaro.weather.R and mapping each number to the resource it stands for: the RadarSettingDialog theme and its Anim style, the dialog_radar_setting layout, the ic_layer_* mipmaps, and R.string.radar_layer. I prefer this to adding local constants or a lookup table in the dialog, because local constants would still freeze the numbers. Only the R references give a compile-time link to the resources. Every call site and argument stays the same, and only the int source changes. The dialog's system UI flags (setSystemUiVisibility(1280), addFlags(Integer.MIN_VALUE)) and the 95% width calculation are not resource IDs, so I leave them alone.

The tab order is the edge case to watch. The comment in the code says the order of the layer tabs must agree with the indexes UnitPreferences.getLayerIndex returns. So each icon constant has to go onto the same tab position its number occupied: precipitation, rain, snow, lightning, temperature, clouds, wind. If I swap two names, the selected tab will not match the saved layer. Each name also has to match what the literal actually resolved to. Getting the style pair wrong would give the dialog the wrong theme or animation, and that would not fail at build time.

Other files need the same treatment. LayerTabListener builds the same "base (layer)" title from the same string, so it must switch to R.string.radar_layer too, or the two places could drift apart. Similar literals across the app are being converted in the same pass: trend and UV strings and colours, the AQI cities title and fragment container ID, and the retry and failed-to-load texts. Files that did not import R yet need the import. For the rest, I still need to check whether the resources these names refer to exist under exactly those names in the resource files, so that the build resolves them.

A test should open the dialog and check that the inflated view is the radar setting layout. It should confirm there are seven layer tabs, in order, each with the expected mipmap icon, and that the tab picked from UnitPreferences.getLayerIndex matches the stored layer. It should also check that the title text reads the radar_layer string followed by the layer name in parentheses, and that it matches what LayerTabListener produces when a tab is selected.